The select-bookmark-box bottom sheet fragment no longer builds against the shared UI and view-model modules. Those modules have renamed things on their side. The Compose entry point is now a capitalised composable with different callback names. The screen utility exposes gesture navigation as a property instead of a function. The view model's box-creation method takes differently named arguments. This fragment needs to follow those APIs so that it compiles again. Its behaviour must stay the same: theme choice, dismissing, the add-box analytics event, and creating a box followed by a refresh of the list.

Right now the fragment imports and calls a lower-case function, selectBookmarkBoxBottomSheetView. It passes onClickAppIcon to dismiss the sheet and onClickCreateRecipeBox to open the create-or-edit sheet. In getTheme it calls screenUtil.isGestureNavigation() to pick between the gesture-activated and the regular bottom-sheet theme. When a name and colour are confirmed, it calls selectViewModel.createRecipeBookmarkBox with newBoxName and newBoxColor. Every one of these names has moved on the other side. Sibling fragments are being updated the same way, for example the ingredient detail fragment switches to isGestureNavigation as a property and to a capitalised view composable. This file needs the same alignment.

The fix is a mechanical rename at each call site. I switch the import and the call to SelectBookmarkBoxBottomSheetView. I rename the two callback arguments to onDismissRequest and onClickAddBox, and the keyword arguments to name and color. I drop the parentheses on isGestureNavigation. I could add compatibility wrappers under the old names, but the other fragments point the other way. Old aliases would also leave two vocabularies for the same thing, so I just update the callers.

The logic inside the lambdas must not change. onDismissRequest still calls dismiss(). onClickAddBox still sends sendClickAddRecipeBoxButtonOnSelectBookmarkBoxBottomSheet, builds a CreateOrEditBookmarkBoxBottomSheetFragment and updates createOrEditViewModel's uiState. The completion path still logs sendClickCreateRecipeBoxCompleteButtonWithSelectBoxFlow, dismisses the child fragment and refreshes bookmarkMenuState. The positional arguments before the named ones stay as they are: bookmarkMenuState, uiState, the select lambda and the modifier. I should still check that the new composable's parameter order matches these positions. The try around the theme lookup stays, so an exception there still falls through to the existing fallback.

A test should check the following. Dismissing the sheet closes the fragment. Tapping add fires the analytics event and shows the create sheet. Completing creation calls createRecipeBookmarkBox with the entered name and colour, then refreshes the list. Both navigation modes should pick the matching theme.